The audio player screen drives its wave animation through calls named d, e, b, a and g. Nobody reading the screen can tell which one starts the animation, stops it, pauses it, resumes it or frees it. This makes the play, pause, completion, speed-change and lifecycle code hard to review. It is also easy to break when the wave view changes. I'd like the screen to call the wave view by meaningful names that match what each call does at that point. Playback and animation behaviour should stay exactly as it is now.

The activity controls waveLineView from several places. When playback starts, and in onResume when returning from a paused state, it calls d(). When playback completes, when the speed changes before re-preparing the audio, and in onPause while playing, it calls e(). The play/stop toggle calls b() when leaving the playing state and a() when returning to it. onDestroy calls g() after stopping playback. What each call does can only be inferred from where it sits, and that is the whole problem.

The mapping I'm going with follows those call sites. d becomes startAnim, e becomes stopAnim, b becomes onPause, a becomes onResume, and g becomes release. The toggle keeps the lighter pause and resume pair, so the wave can pick up where it left off. Completion and speed changes use a full stop, because the audio is restarted or re-prepared. The same kind of renaming is happening across the project, for example for lifecycle, RxJava, AutoDispose, SmartRefresh and fragment methods. So I want this screen to use the descriptive names consistently and not mix styles. I still need to check that the wave view class actually exposes startAnim, stopAnim, onPause, onResume and release with these meanings, because the screen won't compile otherwise.

I'm deliberately not touching anything else. The presenter calls stay as they are, as do the playState transitions, the icon swaps, updateBaseUrl, startProgressTimer and the study-recording condition. In the toggle, the PLAYING branch calls presenter.resumePlayback() and the PAUSED branch calls presenter.pausePlayback(). Those names look backwards compared with what the branches do. That deserves its own look, separate from this rename.

A test should pin down the visible animation behaviour for each transition. Starting playback runs the wave. Toggling from playing pauses it, and toggling back resumes it. Completion and a speed change stop it. Backgrounding while playing stops it, and coming back from the paused state starts it again. Destroying the screen releases it after playback stops. If the wave view can be stubbed, asserting the exact method called on each path catches a swapped mapping.